Several classes do their null checks and one equality check through calls on getNetworkChangeDetector, with names like Hilt_GameListActivity1, getSignerConfig and setIconSize. Nothing in those names says what the call does. A reader of the header style value, its StyleReader and the identity creator has to look up each helper to learn that it is a parameter null check, an expression null check or an equality test. I want these call sites to use the standard Kotlin runtime checks, so their purpose is clear where they are called. Runtime behaviour should stay the same.

In AppModule_ProvideAccountManagerFactory, equals compares backgroundColor, titleColor, subTitleColor, underlineColor, enableUnderline, menuStyle and menuTitleAppearance with plain != and ==. The backIcon goes through getNetworkChangeDetector.setIconSize(a, b). The StyleReader constructor checks its context with getNetworkChangeDetector.Hilt_GameListActivity1(context, ""). The identity creator checks its argument the same way. read() passes the TypedArray from obtainStyledAttributes to getNetworkChangeDetector.getSignerConfig.

From how they are used, these helpers are probably the Kotlin intrinsics under other names. Hilt_GameListActivity1 is a parameter null check, getSignerConfig is a null check on a platform-call result, and the two-argument setIconSize is a null-tolerant equality. The trouble is that the names give no hint of this. setIconSize is worse, because the same name is also called with a single String where a lateinit binding is missing. That reads like a third, unrelated operation.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes I'm changing the same way also use checkNotNull and throwUninitializedPropertyAccessException. I prefer this to renaming the helpers on getNetworkChangeDetector. Renaming would still leave a project-local type that everyone has to look into. The Intrinsics names are what Kotlin developers already know, and they say exactly what is being checked. The Kotlin runtime is probably on the classpath already, but I'll confirm that before relying on it. This class sits in package o next to getNetworkChangeDetector and never imported it, so here I only add the Intrinsics import. In the files that did import o.getNetworkChangeDetector, that import gets replaced.

Behaviour needs care. areEqual has to treat a null backIcon on either side the same way the old helper did. I believe both fall back to null-safe equals. Drawable probably doesn't override equals, so in practice this is a reference comparison, and two style values with equal-looking but separate drawables stay unequal. The null checks should throw in the same cases as before. I still need to confirm that the old helpers threw the same exception type, since a test or caller might depend on that. The empty "" messages stay as they are. The change should touch only call sites. Afterwards I'll search for any remaining uses of these getNetworkChangeDetector members. If none are left, the helper type may be removable, but that is a separate step.

A test should build two instances with identical fields and the same Drawable and expect equals to return true. Changing only backIcon, to a different drawable or to null on one side, should make equals return false. It should return true when both icons are null. It should also check that constructing StyleReader with a null context throws, that identity returns the exact instance it receives, and that identity throws on null. For read(), a test with null attrs should still produce a value built only from theme and default values, as the comment there describes.